The touch handling in NestedScrollWebView compares the gesture action against bare integers: 0, 1, 2, 3, 5 and 6, plus a literal 2 for the scroll axis. A reader has to know the numeric values of the Android constants, or rely on side comments, to see which branch handles down, move, up, cancel or pointer changes. The wanted outcome is for the action checks and the nested-scroll axis to read as the named framework constants they stand for, with no change in behaviour, matching the cleanup being done across the app's other screens.

Right now onTouchEvent takes the masked action and, when it is 0, resets scrollOffset. It then switches on the action. Case 0 records lastTouchY and calls startNestedScroll(2). Cases 1, 3, 5 and 6 stop the nested scroll. Case 2 works out the scroll distance as lastTouchY minus y. These values are exactly ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, and the 2 passed to startNestedScroll is View.SCROLL_AXIS_VERTICAL. Nothing is broken. The problem is that the intent sits only in comments, and one comment exists partly to translate 2 into the axis name.

I'll swap each literal for its MotionEvent constant and use View.SCROLL_AXIS_VERTICAL. That means importing android.view.View. MotionEvent is already imported. Once the constant names the axis, the comment drops the numeric explanation but keeps the point that only vertical scrolling is shared with parents. I'm keeping the switch as it is rather than rewriting it into an if-chain. The MotionEvent values are compile-time constants, so they stay valid case labels and the fall-through grouping of the four stop cases does not change. The other activities get the same kind of literal-to-constant treatment, for NO_ID, the dialog buttons and PERMISSION_GRANTED.

Since the values are identical, behaviour should not move at all. A test should still check that a down event resets the offset and starts a vertical nested scroll, and that up, cancel and both pointer actions stop it. It should also check that a move from lastTouchY 500 to y 480 still yields 20 px of downward scroll.